The warnings screen decides between the old and new background-location handling by comparing the SDK version against a bare 28 in several places. It picks whether to show a checkbox or a button to the app's system settings, whether the checkbox is saved on pause, and which explanatory text appears. The literal gives no hint of which Android release is meant, so the intent is easy to misread or to get wrong when edited. These checks should state the Android release they refer to. Behaviour must stay exactly the same.

Right now Activity_Warnings tests Build.VERSION.SDK_INT<=28 in three places. The first is where it sets up the visibility of Warnings_backgroundLocationCheckbox against Warnings_showSettings. The second is onPause, which saves OPT_ALLOW_BACKGROUND_LOC from the checkbox and calls Settings.saveSettings, but only when the background-location section is visible. The third is where it picks warning_background_location_a or warning_background_location_b for the info text. All three use the same threshold, and they have to stay in agreement. If one drifted, onPause could read a hidden checkbox, or the text could describe a control that is not on screen.

API level 28 is Android 9, and its constant is Build.VERSION_CODES.P. I'll replace each literal with that constant and keep the <= comparison unchanged, so devices at exactly 28 still get the checkbox and the "a" text, and 29 and up still get the settings button and the "b" text. I thought about pulling the condition into a single helper or field, which would make any future drift impossible. But the task is only about readability, and a named constant already says which release is meant. Adding a new member would be more than the task needs. Using VERSION_CODES.Q with a strict less-than would mean the same thing, but it reads as a different rule from the existing comments, which say "28 and lower", so I'll keep P.

VERSION_CODES.P is a compile-time constant, so it is inlined and does not need a newer minimum SDK. It only needs a compile SDK that defines P, which the project probably already has, though I should confirm. Other files probably contain the same literal 28 checks around background location, and they should get the same treatment. That needs a quick search. A test should confirm that the checkbox, the save in onPause and the "a" text still appear on API 28, and that the button and the "b" text appear on API 29.